The HomeHistoryRowTest cases that call the server depend on test order. If an earlier test in the run left a logged-in session, these calls go out with that user's tokens and not as a guest. Each test should start as a guest so results stay repeatable.

Right now the @Before hook only calls dropLegacyInstances(), which drops the old service instances. Whatever SAPI and JWT tokens an earlier test stored in TokenStoreImpl are still there when this test runs. So the server calls the test makes carry a session nobody set up here, and the response may differ: history, favourites or the user's own data instead of the guest view. That makes the test pass or fail depending on what ran before it.

I'll keep the legacy drop and, in the same @Before, clear both token stores by storing null with an empty string through getSapiTokenInstance() and getJwtTokenInstance(). Resetting in setup protects this test no matter what ran before it, which teardown elsewhere would not. FragmentATCRecTest and RecommendationsBySlotTest have the same hook and need the same reset. I should check that storing null really reads back as no session for the request layer. The test itself should pin down that the calls go out as a guest.